AudioUploadQuery, the map step behind uploadPendingAudios, implements an interface with an unclear name (g_2) and an unclear method (a). It should be a standard RxJava mapping function, so it can be passed to map() and readers can follow the audio upload pipeline.

Today AudioUploadQuery implements g_2 and overrides a(Object). That method casts the incoming value to Integer and returns loadPendingAudios for it. The class comment says the Integer is ignored and every row from queryAudios comes back. The caller skips rows already uploaded. Because g_2 and a say nothing about their role, it is unclear that this is the function an Observable map() step expects. I will make the class implement io.reactivex.functions.Function and rename the override to apply. The body stays the same: the Integer cast and the call to loadPendingAudios.

I am keeping the raw Function and the unused <T, R> parameters rather than tightening the generics. That keeps the change small and leaves the shared INSTANCE singleton as it is. ImageUploadQuery has the same shape and gets the same treatment. The helpers that call map(...INSTANCE) are moving to io.reactivex imports, so their subscribe chains probably still need a look to confirm they compile. A test should check that mapping just(0) through INSTANCE yields the list from loadPendingAudios, and that the input value does not affect the result.